The eSIM management priming screen no longer lines up with the shared helpers and navigation graph that the rest of the SIM flows now use. Its calls for the location-permission request and result, the progress dialog, the logger and the two navigation actions (move to a new device, change to a physical SIM) refer to older names and signatures. The screen should build and behave as before against the current shared pieces: ask for location, show a progress dialog while locating, go on only when the device is in the UAE, and open the physical-SIM path after a successful sensitive transaction.

Today the fragment hands permission results to onLocationPermissionResult, passing itself along with the request code and grant results. The move-to-new-device button calls requestLocationPermission with the fragment as an argument. getUserLocation shows ProgressDialogs.showSlimProgress. Geocoding failures go to AppLogger.logMessage under the "BaseActivity" tag. Navigation uses actionMoveToNewDevice and actionChangeToPhysicalSim. The neighbouring screens are being moved to showProgress, to a renamed rationale helper and to renamed direction methods, so these names are probably out of step with the shared code and the regenerated directions class.

I'll follow the names the other screens use rather than keep compatibility aliases in the helpers. Aliases would leave two spellings of each call alive, and the directions are generated from the nav graph anyway, so they can't be aliased. The permission helpers now seem to be members the fragment calls on itself, taking only the request code and grant results. Its override of onRequestPermissionsResult forwards to a two-argument onRequestPermissionsResult, and requestLocationPermission takes no argument. I need to check that this two-argument overload resolves to the helper and not back to the framework method, so the call can't recurse.

Behaviour should not move. The country check still needs a non-empty address list whose first country code equals "AE", ignoring case. Anything else still shows LocationOutsideUaeDialogFragment. Exceptions, such as a null geocoder result, are still only logged, with no navigation and no dialog. The physical-SIM navigation still happens only on RESULT_OK from the sensitive transaction. I still need to confirm that showProgress takes the same activity-and-message arguments and returns something dismissable, and that logMessageWithTag accepts a possibly null localizedMessage.

Tests should cover the flows. Granting permission leads to the location lookup. An AE address, in any case, navigates to the move-to-another-device priming destination, and a non-AE or empty result shows the outside-UAE dialog. A cancelled transaction does not navigate, while RESULT_OK opens the physical-SIM priming destination. The nav graph also needs a check that both destinations are reachable from this fragment.